The `getLargestSlotIndex` method in the cobblestone generator's item handler is hard to read. Its variable names `l`, `i` and `prev` are cryptic, and it keeps a redundant copy of the loop index. Make it clearer for future maintainers without changing its behaviour.

Right now the method keeps `l` as the running best index, `prev` as the stack with the highest count so far, and a separate `i` that is assigned from `index` on every pass and used in place of it throughout the loop body. The logic is correct. A slot wins only if it is non-empty and its count (`func_190916_E`) is strictly greater than the current best. That means the earliest slot wins ties, and if every slot is empty the result stays 0, matching the doc comment. The problem is purely readability.

I'll drop `i`, use `index` directly, and rename `l` to `largestIndex` and `prev` to `largest`. I'm keeping the strict greater-than, the empty check and the starting value of 0, so the results don't change. This could be rewritten with streams, but a plain loop stays closest to the current behaviour and is easy to check. A test should confirm that all-empty slots return 0, that ties resolve to the first slot, and that the slot with the largest stack is the one returned.